The static JSON factory methods on RoleInfo and ProductInfo are misspelled "prase", so anyone calling them has to type the typo, and it reads like a bug. Rename them to the correctly spelled parse and keep all callers working with unchanged behaviour.

UserSystemManager builds its model objects from JSON strings. notifyLoginInfo stores RoleInfo.prase(roleJSON) into mRoleInfo, and purchase stores ProductInfo.prase(productInfoJSON) into mProductInfo. ProductInfo.prase itself also calls RoleInfo.prase on its nested role object. The method name is a transposition typo. It works, but it is confusing and awkward for anyone who writes new calls against these classes. The fix is a plain rename to parse. I am not adding a deprecated prase alias. These look like internal SDK-bridge classes, but I still need to search the project for any other callers, including reflection, native or JNI lookups by name, and ProGuard keep rules, before I drop the old name.

The rename is purely lexical. The JSON handling, the JSONException catch paths, and the Bundle dispatch through invokeMainThreadMethod stay exactly as they are. Three call sites need updating: the two in UserSystemManager and the nested one inside ProductInfo.parse. If the project compiles, that shows no Java source still refers to prase. A small test that parses a role JSON and a product JSON and checks roleID, amount, orderID and the nested roleInfo would pin down that behaviour stays the same.